Throughout the activities and tests, view lookups still carry explicit casts like (EditText) or (Button) around calls that can already return the right type. These casts are redundant noise that linting flags. They should go, with behavior unchanged, so the code reads cleaner.

In SetPassCodeActivity.onCreate, pass_code_edt, passcode_tip_edt and set_ok_bt are assigned from $(R.id.…) with explicit (EditText) and (Button) casts. The same pattern appears in LoginActivity, MainActivity, HouseZoneActivity and LoginActivityTest, and the last two also use findViewById directly. Dropping the casts is only valid if $ in BaseActivity is generic and infers its return type from the assignment target. I still need to check that, and that findViewById's generic form is available at the compile SDK in use. If $ returns plain View, the casts must stay or $ must change first.

The runtime behavior stays the same. An unchecked generic cast still fails with a ClassCastException on assignment if the layout type is wrong, just as the explicit cast does. I remove the casts project-wide rather than in one file. Existing Robolectric tests such as LoginActivityTest should keep passing, and compiling successfully is the main check.